In BatteryRateFragment, the method that saves battery-rate results keeps the target file in a variable named pathDownloadsFolder. The name is misleading: the file is not a downloads folder but a result file in the app's private files directory. A reader can take it for the wrong storage location. The variable should have a name that matches what it holds.

The method builds a File under getFilesDir() named "batteryRate" plus the current millis. It uses only that File's getName() twice: to call openFileOutput with MODE_PRIVATE, and as the return value. The existing comment already says only the name matters. Calling it pathDownloadsFolder suggests both a folder and shared downloads storage, and neither is true. I will rename it to resultFile, a name that fits its use. Nothing about behaviour changes: same name, same write, same return.

I am not changing the openFileOutput approach or dropping the File object for a plain string. That would be a separate change, and keeping it out makes this a pure rename. The variable is local to the method, so nothing else in the file depends on the name. Similar renames of unclear names probably belong in RootActivity (fm) and DiagnoseFragment (b, b1). No new test is needed. Existing behaviour is unchanged, and the code only has to compile.